The insert and delete-by-owner operations on the consumption queue DAO, and the matching calls in the other queue DAOs, should each run as one database transaction. A list insert that fails partway should not leave some rows written, and every DAO should behave alike.

Today insertAll and deleteByOwner build a callable (ListInsertTransactionCallable with kind 1, KeyedStatementCallable with kind 2) and pass it to androidx.room.CoroutinesRoom.execute along with only the database and the continuation. Room's coroutine execute takes an in-transaction flag, and this call never sets it. So the work probably isn't run on Room's transaction executor or wrapped in a transaction. Any transaction handling then depends on what the callables do themselves, which I still need to check. I'll pass true explicitly at every call site.

I'm choosing that over adding begin/commit logic inside each callable. The callables are shared by kind number across several DAOs, and the kinds 1 and 2 must stay as they are. The same edit is needed in every sibling DAO: TemperatureEventDao, whose calls use an unclear method named a; OwnerDao; UploadListDaoImpl; QueueDaoImpl; DataDaoImpl; SessionRecordDaoImpl; ItemQueueRepository; SyncQueueDaoImpl; and ProviderDaoImpl. The query methods there get the flag too.

A test should pin down two things. First, inserting a list where one entity fails leaves the table unchanged. Second, deleteByOwner for an owner with no rows still completes normally.